The job DAG helper keeps the engine trusted token in a static field that every delete, lock and unlock call overwrites. When several sessions run these operations at the same time, one request can send another session's token to the engine. Each operation should use only the token fetched for its own session, so that concurrent requests stay isolated.

Right now the helper declares a private static JSONObject, trustedTokenAsJson, and its Javadoc says it is shared by all instances and replaced on every call. The delete, lock and unlock job-DAG methods each assign jettyConnector.getEngineTrustedToken(session) to that field and then pass the field to getJettyOutput. Because the field is static, another thread can overwrite it between the assignment and the read, and the call then goes out with the wrong session's token. That race is the cause.

The simplest fix is to declare a local JSONObject named trustedTokenAsJson in each of the three methods. The local variable shadows the static field, so the token goes straight from getEngineTrustedToken to getJettyOutput and no other thread can touch it. I could synchronize the methods instead, but that would serialize unrelated sessions for no benefit. I am leaving the static field in place for now and only trimming its comment, because other code in the class may still read it. That needs a check before the field can be removed. A test should run these operations concurrently with different sessions and assert that each getJettyOutput call receives the token belonging to its own session.